The account screen reacts to results from the "didn't get the code" screen by matching bare numbers, so the two screens can drift apart without anyone noticing. The back-to-phone-entry and resend outcomes should be tied to that screen's own definitions, so the handling stays in step.

Today, when requestCode is 10, onActivityResult matches resultCode against the literals 100 and 1004. On 100 it moves account_pager back to item 0. On 1004 it restarts the SMS receiver and reopens the SMS page using the phone and timer extras. The comment above it repeats those numbers. Nothing in the code links them to whatever AccountNotGetCodeActivity passes to setResult. If that screen ever changes a value, this branch silently stops matching, and the user gets no navigation at all.

I want to refer to AccountNotGetCodeActivity's PHONE and RESEND constants instead. I still need to check that it defines them and that they hold exactly the values it actually returns, so behaviour stays the same. The comment should name the constants rather than numbers. I'll leave the request code 10 alone for now. A test should deliver each result code and check that PHONE selects pager item 0 and RESEND restarts the receiver with the passed phone.